The main screen requests the wrong data in several places. The customer summary, the chat login signature, the privilege-card receive state and record, the push popup, the daily login reward, the guest-steward location report, the micro-points link and the enjoy-card permission check each call a service endpoint that does not match the response they expect. The screen also calls several lifecycle, upgrade, analytics and popup helpers whose current names no longer match what those helpers do. Each feature should reach the backend operation it is meant to, so that login bonuses, chat, popups and card prompts work again.

The main activity drives a lot of startup work through Retrofit-style calls on `HttpUtil.getInstance().createMallApi()` and `getServiceApi()`. Reading each request next to the observer it feeds, many of them do not match. `fetchCustomerInfo` subscribes with a `ResponseBean<CustomerMainInfoBean>` observer but calls `getShareWxAppId()`. `fetchChatSig` expects a `ResponseBean<ChatLoginBean>` but calls `getWuliuCompanies()`. `fetchPushDialog` expects `PushDataBean` but calls `getPredictedCoin()`. `fetchPrivilegeCard` calls `getPurchaseLimit("TP_CLIENT_PRIVILEGE_CARD")` for an `EnjoyCardBean`. The daily growth block, skipped while the stored `dailyGrowthValue` time is still ahead of now, calls `getDailyGrowth()`. Those names describe other features, so these calls are probably reaching the wrong endpoints or failing to parse.

The cause looks like a mismatch between the API interface method names and the endpoints behind them. MainActivity ended up bound to names that belong to other features. The fix is to point each call at the interface method that actually serves its response type. That means `getPersonalCustomerCount` for the customer summary, which the customer popup in CustomerUtil also uses with the same `CustomerMainInfoBean` observer. It also means `getChatUserSig` for the chat login, `getPushData` for the push dialog, `getEnjoyCardReceiveState` and `getEnjoyCardRecord` for the privilege card, `checkEnjoyCardPermission` for the permission check, `saveStewardLocation` for the location report, `postDailyLogin` for the daily reward, and `getMicroPointsActivityUrl` on the service API.

I could instead add thin aliases in MainActivity or keep the old names and rewrite their endpoint annotations. Either way the misleading names stay around for every other caller, and the type mismatch would still be invisible at the call site. Renaming at the interface and updating callers keeps each name tied to its endpoint. The same reasoning applies to the non-network helpers. `MainLifecycle.register` becomes `bindActivity`. `UpgradeUtil`'s `register` and `unregister`, which handle the download receiver, become `registerDownloadReceiver` and `unregisterDownloadReceiver`, and `checkUpgrade` becomes `checkUpdate`. `MobclickHelper.trackClickWoDe` becomes `trackMineClick` and `trackIndexPopShow` becomes `trackHomeDialog`. `ShopPushDialog.newInstance` becomes `create`, and `DialogUtil.showIndexPopup` becomes `showImagePopDialog`. Those helpers probably need matching edits in their own classes, and I still need to check them.

Arguments and flow stay as they are. The same `"TP_CLIENT_PRIVILEGE_CARD"` strings and the `cardGetType` map are passed. Longitude and latitude still come from `TaipingApplication`. The receiver is registered in `onCreate` and unregistered in `onDestroy` before `unregisterService()`. The sticky event is still removed before the micro-points request. Both tab handlers that select tab 3 must use the renamed tracking call, not just one of them. `trackMineClick` is called statically on `MobclickHelper`, while `trackHomeDialog` goes through `getInstance()`, as before.

Other callers of the old names elsewhere in the project will break at compile time. That helps, but I still need to sweep for them, including other users of `ShopPushDialog`, `DialogUtil` and `UpgradeUtil`. The response types declared on the renamed interface methods must match the observers here. That matters most for `getEnjoyCardReceiveState`, `getEnjoyCardRecord` and `checkEnjoyCardPermission`, which return beans directly and not wrapped in `ResponseBean`.

A test should check that each MainActivity fetch sends its request to the intended endpoint, with a stubbed API interface or a mock server. It should also check that the parsed body reaches its handler. For example, a push payload should produce a `ShopPushDialog`, and the daily login should be skipped while the stored timestamp is in the future. Registering and unregistering the download receiver across create and destroy should leave no leaked receiver.